The alert dialog fragment does not build against the project's current helpers and does not hook into dialog creation correctly. Its view binding and lazy argument reads go through helper classes that the sibling dialog fragments no longer use for those jobs. Its binding is typed against the wrong layout class. Its dialog-creation override does not match the framework's signature. The fragment should compile, inflate the three-button alert layout, and read its title, message, button texts, close-icon flag and cancelable flag as before. Every dismissal should still report through the close callback, because screens rely on that.

Right now the AlertDialogFragment constructor builds its binding delegate with FragmentUtils.viewBinding. It wraps each argument read (title, message, the three button texts, showCloseIcon, cancelable) in SharedPrefsEditor.lazyValue. The sibling fragments, such as CampaignDetailsDialogFragment, RefreshPasswordDialogFragment, ApiSettingsFragment and SearchZoneFragment, are all moving to SharedPrefsEditor.viewBinding for the binding and FragmentUtils.lazy for lazy values. So the view-binding helper belongs to SharedPrefsEditor and the lazy helper to FragmentUtils. This fragment has the two reversed. I'll swap them to match rather than add a local shim, so every dialog goes through the same two entry points.

The bigger behavioural issue is onCreateDialog. It is declared with no parameters and fetches the dialog through getDialog(). That probably does not override the framework's onCreateDialog(Bundle) at all. Even if something calls it, getDialog() likely returns null while the dialog is still being created. In that case the null check skips the setup, and the listener that routes every dismissal into onCloseClick never gets attached. I'll take the savedInstanceState parameter and get the dialog from super.onCreateDialog(savedInstanceState). Then the dialog exists when I configure it, and the existing null guard stays as a harmless safety net. I'm not rewriting the body: it wires dismissal to onCloseClick and honours dimAmount and the cancelable flag, and that logic is fine once it actually runs.

The binding type also has to change. getBinding and initViews cast the delegate's value to DialogAlertBinding, but the layout this dialog inflates is the three-button one, so both casts become ThreeButtonBinding. I still need to check that AlertDialogBindingFactory really produces ThreeButtonBinding. If it doesn't, the cast fails at runtime, not at compile time. I also need to check that ThreeButtonBinding exposes the same view names initViews uses, starting with textViewDialogTitle and the button and close-icon views further down. The DialogAlertBinding import goes away. The SharedPrefsEditor import stays, because it is still used, now for viewBinding.

The argument semantics must not drift. With no bundle at all, the text values are null, showCloseIcon is false and cancelable is true. With a bundle that lacks EXTRA_CANCELABLE, cancelable becomes false, because getBoolean defaults to false. The comments call out that asymmetry, and I'm keeping it exactly as it is, not quietly "fixing" it in this change. A null title still falls back to getString(R.string.app_name). FragmentUtils.lazy has to evaluate the lambda on first access just like lazyValue did. That matters because getArguments() must be read after setArguments, not at construction.

Other call sites could break. Anything that called the no-arg onCreateDialog directly would need updating, so I should search for it. DialogAlertBinding may no longer have users once this fragment stops referencing it, though other dialogs might still use it, so I'm leaving it alone.

Tests should pin down the following. Showing the fragment produces a dialog whose dismissal, by back press or outside tap when cancelable, invokes onCloseClick. Title falls back to the app name when EXTRA_TITLE is absent. The close icon is hidden by default. Cancelable is true with no arguments and false with a bundle missing the key. The binding cast to ThreeButtonBinding succeeds on inflation.